Tracking events from the type 38 image-text snippet's stepper are still sent through the old `TrackingEventSender` object, while the tracking API in the partner atomic services is moving to a top-level call. The tap event should use the current entry point so every tracking path stays consistent and the old object can be retired.

Today `Type38StepperListener`, after calling `onDestroy()`, reads `snippetView.snippetData?.trackingDataList` and, when the list is non-null, launches a coroutine on `GlobalScope` with `Dispatchers.Default` that calls `TrackingEventSender.send(it, "tap", null)`. The partner atomic package now exposes tracking as the top-level function `trackEvents` in `com.application.services.partner.atomic`, so this call site only needs its import and the single invocation swapped. I'm deliberately not touching the surrounding structure, meaning the null check, the `GlobalScope` launch and the `Dispatchers.Default` dispatcher all stay as they are. Rethinking the coroutine scope is a separate concern from this migration.

The arguments stay the same, namely the tracking list, the "tap" event name and a null third parameter. I still need to confirm that `trackEvents` keeps that parameter order and meaning, and whether it is a suspend function. Other callers of `TrackingEventSender` probably need the same update before the object can go. A test should check that a tap with non-null tracking data emits exactly one "tap" event carrying that list, and that no event is sent when `trackingDataList` is null.